Feedback sessions can only be built from a session listener today. The SDK's entry point, which shows a campaign once its event and attributes allow, holds the service object the app passes in, not a listener, so it cannot open a session. Sessions should be buildable from that object, and the session's pages should come in the type the campaign view model reads, so campaigns can be shown.

Right now `SessionComponent` keeps its `args` as a `SessionListener`, and both its constructor and `initProviders` take one. `FeedbackSessionFactory.createSession` also takes a `SessionListener` and checks it for null before building anything. The SDK's `show` has a `ServiceLocator` (its `theme`) and wants to call `createSession(campaign, theme)`, so these signatures have to take `ServiceLocator` instead. I could wrap the locator in some listener adapter. That would leave two types for one role, though, so I'd rather change the type along the whole path: the factory method, the constructor, `initProviders`, and the stored `args` field. Any other caller of `createSession` or the `SessionComponent` constructor probably needs updating too, and I still need to check them.

The pages type is the second issue. `pagesProvider` hands out `CampaignPages`, and `CampaignViewModelFactory.resultProvider` has to agree with it, so both move to `PageList`. In `inject` the pages value is fetched only so its cached instance gets created and is never assigned, so only its declared type changes there. I still need to confirm that whatever factory `initProviders` wires into `pagesProvider` really produces a `PageList`. A test should check three things: a session builds from a `ServiceLocator` and keeps it as `args`, a null campaign or locator still fails fast in `createSession`, and the view model receives the session's page list.